ConnectInterceptor in app.download.intercept is written against short, unclear type names (c8.f_2, e8.c, x7.d, a8.a_2.a_3). That makes it hard to read and tie to the okdownload library it plugs into. It should refer to the library's own public interceptor, chain, connection and entry-point types, with the same behaviour.

Today the class implements e8.c and its interceptConnect takes an f_2 chain and returns a8.a_2.a_3. It calls d.with().downloadStrategy() twice: once to run the Wi-Fi check for chain.getTask(), and once to check that the network is available. Then it returns chain.getConnectionOrCreate().execute(). From the calls made, e8.c is probably okdownload's connect interceptor, f_2 its DownloadChain, d its OkDownload singleton, and the return type DownloadConnection.Connected. I want the class written against those names: Interceptor.Connect, DownloadChain, OkDownload and DownloadConnection.Connected. Then the override signature matches the library's interface and a reader can tell what it plugs into.

The body keeps the same order: Wi-Fi check, availability check, then execute on the chain's connection. Those checks probably throw to stop the download, so the order matters. I still need to look at whether other interceptors or callers refer to the same short names and need the same mapping. A test should confirm that a blocked network makes interceptConnect throw before any connection is executed, and that otherwise it returns the executed connection.